The AppPreferences constructor opens its shared preferences file with a bare 0 for the mode. A comment has to explain that this means private access. The call should state its intent directly, so readers don't have to decode the number and the comment doesn't drift from the code.

Right now the AppPreferences constructor passes the literal 0 to getSharedPreferences for the "com.ralbeno.efikhynms.preference" file. A comment above it notes that 0 is Context.MODE_PRIVATE. The behaviour is correct, but the meaning lives only in the comment. The null-check message that follows already says "Context.MODE_PRIVATE", so the source and that message don't match. I'll pass Context.MODE_PRIVATE by name and cut the comment down to the intent: the file stays readable only by this app. Because the constant is a compile-time 0, behaviour doesn't change.

The same cleanup is going through other spots with magic numbers. The night mode calls with 2 and 1 become MODE_NIGHT_YES and MODE_NIGHT_NO. The share intent strings become Intent.ACTION_SEND and EXTRA_TEXT. CustomToast's defaults become Toast.LENGTH_SHORT and Gravity.BOTTOM | CENTER_HORIZONTAL. There's no new logic to test. A quick check that preferences written before the change still read back is enough to confirm the same file and mode are used.